The person dispatch helper no longer compiles against the current container and menu APIs. `HiBoardNestedContainer.invokeFunction` now takes different parameter names, and the menu layer is expected to be the concrete main menu manager. The helper should build again and keep showing the scene and info cards as before.

Today `PersonDispatchHelper` types its lazy `menuLayer` as the `IMenuLayer` interface, even though the value always comes from `MainMenuManager.getInstance()`. Its `notifySceneCard` and `notifyInfoCard` call `container?.invokeFunction` with the named arguments `initFloorType`, `key` and `bundle`. The container's function now names these parameters `target`, `arg` and `data`, so the named calls break. Nearby person-module code (`PersonFunctionHandler`, `PersonFloorClient`, `PersonModuleInitializer`) is also being renamed to match, so this is part of one API alignment.

I'll rename the named arguments in place rather than switch to positional arguments. Named ones keep the floor type, the event key and the null payload easy to tell apart. The values stay the same: `FloorType.SCENE` with `CUSTOM_EVENT_SHOW_SCENE_CARD`, `FloorType.INFO_CARD` with `CUSTOM_EVENT_SHOW_INFO_CARD`, and null data. I'll type `menuLayer` as `MainMenuManager` directly, probably because the helper needs members that the interface no longer exposes. A null container still skips the calls through the safe call. A test should check that each notify method sends the right floor type and event key to the container.